The order confirmation screen sets its toolbar icon through a method called `c`, which says nothing about what it does. Its three loaders (order history, order products, address history) are private, so nothing else in the package can start them again. The screen should set its icon through a clearly named call, and those loaders should be reachable from within the package.

Right now `loadOrderHistory`, `loadOrderProducts` and `loadAddressHistory` are private. Each builds an `AIE_U_REST_API_PROC` and calls `loginUser` with a callback bound to this activity and context. Because they are private, the separate callback classes can't call them to run a load again. Those classes are probably in the same package, but I still need to check. I'll make them package-private rather than public. That widens access only as far as the package needs and keeps them off the activity's outside surface.

The toolbar setup calls `materialMenu.c(iconStateFor(menuState))`. What `c` means is unclear from the name alone. I'll call `animateState` instead, the name the other screens are moving to.

`defaultMenuState` always returns 1, so the icon should still start as ARROW. I need to confirm that `animateState` does what `c` did and doesn't add a visible transition on first show.

`AIE_ORDER_CONFIRMATION_NEW` needs the same treatment. `AIE_TERMS_CONDITIONS` and `MY_ORDERS_NEW` also use the `setState`/`animateState` pair, and `MY_ORDERS_NEW`'s `loadOrders` needs the same visibility change.

A test should pin down two things: that the initial icon state is ARROW, and that each loader, when called from the package, goes through `loginUser` with the matching callback type.